MapLegendView's type accessors carry an odd suffixed name, getType$mapapp_freeRelease and setType$mapapp_freeRelease, which is awkward to call from Java and ties the API to a build variant's naming. Plain getType/setType names are wanted so legend code reads cleanly and callers stay stable.

MapLegendView exposes its LegendType through a getter and setter whose names end in $mapapp_freeRelease. The reason for that suffix is unclear, and it leaks into callers: in MapLegendFragment, the loop that builds legend rows calls setType$mapapp_freeRelease with LegendType.LINE when e.line is set, or ICON otherwise, before setting the line color or map icon type. I want to rename both accessors to getType and setType and update the two call sites in the fragment. Keeping the old names as deprecated aliases isn't worth it for a simple property pair. Any alias would just keep the strange name alive.

Behaviour must not change. setType still assigns this.type and, for LINE, clears the drawable. The existing comment warns that switching back to ICON does not restore that drawable, and the rename leaves this as it is. I still need to search the project for other callers of either suffixed name, including XML, reflection or Kotlin code, so nothing breaks at compile time or runtime. A test should check that a LINE entry and an icon entry each end up with the matching getType value.